ActionRunnable still relies on the old helper classes: the former AppConfig and a separate image-request builder. Other screens, such as the player detail screen and the match adapter, now share a single AppConfig. Because of this split, state set here is not the state other screens read. If a player keeps wicket, that flag may never reach the player tabs. The connectivity check and the offline notice may also behave differently from the rest of the app. This file should use the same shared configuration, connectivity, date and image helpers as everything else, so the app behaves consistently.

ActionRunnable chooses an action by kind, and several of those actions reach into static helpers. The mini scorecard and match-info branches build Glide requests for player headshots and team flags through ImageRequests.buildRequest. The live-score refresh calls two separate connectivity checks. AppConfig.hasInternet(context) guards the Last12BallsQuery fetch. AppConfig.isConnected(matchLiveActivity) decides whether refreshTask is posted again after 8000 ms; if it is not, showConnectionDialog is called. The player branch sets AppConfig.isWicketKeeper when the role matches "Wicket Keeper". The schedule branch compares AppConfig.currentDate() to each item's formatted start date to find the scroll position.

The problem is that all of this targets util.AppConfig and images.ImageRequests. The player screen and MatchAdapter have already moved to the shared config.AppConfig. That class declares isKeeper, which its own comment says makes the keeping tab replace bowling, and PlayerDetailActivity uses that class. So the keeper flag set in this file probably lands in a field nobody reads. The dialog shown here also bypasses the per-screen dedupe that showNoConnection performs. I want this file on the same class: same flag, same check, same notice.

I am moving the file fully onto config.AppConfig and the shared Helpers.loadImage, not keeping the old classes alive next to the new ones. Keeping both would leave two copies of mutable statics such as items and adInterval, and that kind of split is what causes the bug. The two connectivity checks, hasInternet and isConnected, both become isOnline. As far as I can tell they answered the same question, and the shared isOnline checks the active network's isConnected. I pass the activity where the old code did, because showNoConnection takes an Activity and compares the dialog's owner against it. The timestamp conversion becomes fromEpoch, and the date comparison becomes todayDate.

Some edge cases need care. When the device is offline, the refresh is not rescheduled and only the notice appears. That is the existing behaviour, and the new dialog's owner check keeps it from stacking. The start time is still parsed with Long.parseLong for both the time and the day, so it must stay a numeric string; nothing about that changes. The flag-loading calls keep passing the same URL prefixes, suffixes and placeholder drawables, so only the helper name moves. I will also switch recyclerView.d0(position) to scrollToPosition(position), to match the named RecyclerView API that MatchAdapter now uses. The local `items` pulled from AppConfig in the image branches is unused, but I am leaving it alone for now.

Beyond this file, I still need to check every remaining user of util.AppConfig and ImageRequests, and every caller of the old method names. That includes MatchDataLoader, where this file still imports loader.MatchDataLoader while PlayerDetailActivity now imports data.MatchDataLoader, so that mismatch needs a look. Only once nothing references the old helpers can they be deleted. I also need to confirm that formatDate, formatTime, formatDay and adInterval exist on the new class with the same meaning.

Tests should pin down the following. Opening a wicket keeper's profile sets the flag that the keeping tab reads, and the tab title changes. With the network off, the live refresh does not repost and exactly one connection notice appears for that screen. With the network on, it reposts every 8 seconds. The schedule list scrolls to the first match dated today, both with adInterval at 0 and with ad slots interleaved.